The quick-buy goods adapter still binds to names that the quick-buy view model no longer exposes, such as the old payment methods list. It needs to follow the current view model API so the payment and shipping rows keep rendering. The shipping list can contain null entries, and they must be handled.

In the payment view type, the binder clears flexboxLayout and then iterates quickBuyDialogFragment.viewModel.paymentMethods, inflating one row per entry with attachToRoot true. The view model now exposes this list as payTypeOptions, so I point the loop at that name. Clearing the layout first still matters: holders are recycled, and without it each bind would append another full set of rows.

For the shipping type, the recycler's adapter is cast to VVSimpleAdapter<ShippingMethod, *> but is then fed a List<ShippingMethod?>. I change the cast to ShippingMethod? so the type matches the data. This is probably safer than filtering nulls out here, since the row click handler already ignores null entries. The cast still assumes onViewHolderCreated installed that adapter for this view type, and I should look at that creation site to confirm its declared type argument. A test should bind a recycled holder twice and check that the payment row count does not grow, and it should bind a shipping list containing a null without a crash.